Several methods in the map screen, and in related activities and background tasks, give a value a name in a throwaway local variable and return it on the next line. `value5` is one such local, holding the literal "Unknown". This clutter makes simple methods harder to read. The code should return or compare values directly, and behaviour should stay exactly the same.

In MapActivity, `onLongPress` puts the literal "Unknown" into a local named `value5` just to compare it against `pendingInfo.addressParts[5]`. The name is unclear and says less than the literal does. The width helper puts `left.distanceTo(right)` into `dist` and then returns it. `isInsideMap` builds a boolean `rv` from the four bounds checks and returns it. I plan to compare against "Unknown" inline and return each expression directly. The conditions stay exactly as they are: inclusive lower bounds and exclusive upper bounds on `viewScreenX`/`viewWidth` and `viewScreenY`/`viewHeight`, and the `!value.equals(...)` checks against both "Unknown" and `lastAnnounced`. That keeps the long-press feedback and the `isInsideMap` result unchanged.

I'm giving a constant to "Unknown" a thought, but the comment right above the check already names it, so inlining reads best. The same pattern shows up in sibling classes, so I'll tidy it there too. FavoritesPublishTask, DirectionsRouteTask and CountrySearchTask assign and then return. DirectionsRouteTask and CountrySearchTask also alias their `onPostExecute` parameter, which I can rename in place. DirectionsActivity's `onPrepareOptionsMenu` first sets `res = true` and then overwrites it. None of this changes behaviour. Any tests of the hit area and of the long-press filtering should not need to change.